The follow-us settings contract has its view and presenter inheriting from unrelated types, `LogHolder` and `BaseCamera` from `core.mvp`. Other screens such as About use shared MVP base types instead. Follow-us should use the same common view and presenter parents so the screen contracts are consistent.

Right now FollowUsContract.View2 extends LogHolder and Presenter extends BaseCamera, both imported from core.mvp. Neither name fits an MVP view or presenter. The About contract is also moving from framework.base to shared BaseView and BasePresenter marker interfaces in core.base. So the fix here is to switch the two imports and point View2 at BaseView and Presenter at BasePresenter. I could keep the core.mvp types and add the new parents next to them, but that would leave the confusing inheritance in place.

The new parents are empty, so anything the follow-us view or presenter implementations relied on from LogHolder or BaseCamera would stop compiling. I still need to check those implementations, and any callers that treat the view as a LogHolder. Other LogHolder imports are being repointed in the download, http and hubble code, so I should confirm nothing still depends on core.mvp. Compiling the follow-us view and presenter classes against the new contract is the real check here.